On the My Likes screen, only the default tab pages correctly. On the Questions, Answers, Knowledge and Bazar tabs, after the first page loads, scrolling to the bottom shows the "no more data" message instead of loading the next page, so liked items past the first page can't be reached. Each tab should fetch its next page whenever more items exist.

In pagination(), the scroll listener increments offset and then compares previousListPost against manchPostList's size to decide whether to request another page. previousListPost is reset to 0 only in clearAndCallApi. For tabs other than the default, results go into qaList, ansList, knowledgeList or bazarList, and manchPostList stays unchanged. So after the first page request, previousListPost equals manchPostList's size and stays equal, and every later bottom-scroll hits the snackbar branch. I'll add a small helper that picks the list for the active tab by switching on paginationFor ("manch_que", "manch_ans", "gyan", "bazar", with manchPostList as the default). Then I'll use it both in the comparison and when storing previousListPost. This is cleaner than keeping a separate counter per tab, and it keeps the existing reset in clearAndCallApi.

The helper uses !! on these lists, as the old code did. I assume they are initialised before the scroll listener fires, but I should still check that. The odd offset handling, where it rises even when no request is sent, stays as it is. A test should like twelve questions and open the Questions tab. It should wait for ten rows, drag at the end of the list, and then expect twelve rows.